When the history filter screen is reopened, the service group spinner always shows "All", even when a service group was saved earlier. If the user then applies the filter unchanged, the saved group is lost. The spinner should show the saved group. Clearing the filter should put the spinner back to "All".

When the service groups are available, the history filter builds the spinner adapter from the groups, with the "All" entry put in at position 0. It never sets a selection, so the spinner always opens on "All". The saved group id from AppSettings.getHistoryServiceName() is only used in the other branch, where it is written into the mServiceTitle text field. Applying the filter presumably reads the spinner's current item, so the user's earlier choice gets silently replaced by "All".

After setting the adapter, I'll walk the GetServiceGroups groups. Where a group's id equals the saved value, I select index i + 1, because "All" shifts every group down by one. If nothing matches, for example when the saved value is -1, the spinner stays on "All". The clear action already resets the setting to -1 and empties mServiceTitle. It also needs to call setSelection(0) on the spinner, or the old group stays visible. A test should choose a group, reopen the filter, check that the spinner shows that group, then apply the filter unchanged and check that the results are still filtered.